Tapping a user entry (role type 2) in the ranking list header should send a guest to the login dialog and otherwise continue as usual. Today the header calls the login check by a name the login dialog does not offer, so the code cannot build. Other callers use different names for the same check.

When the tapped entry has role type 2, the click handler casts getContext() to Activity and calls LoginListDialogActivity.promptLoginIfNeeded. If that returns true, the handler returns early, so no "Ranking" tracking event is sent and no card opens. The reworked LoginListDialogActivity has a single static check, needLogin(Activity). It returns false when LoginPrefs.isVisitorLogin() is false. For a visitor it starts the dialog with room id 0 and returns true. The true/false meaning is the same as before, so switching the call to needLogin keeps the early-return logic and the comment as they are. I could add promptLoginIfNeeded back as an alias, but that keeps several names for one check. HallHeader is also moving from showIfNotLoggedIn to needLogin, so I standardise on that one name.

The Activity cast stays, so a non-Activity context would still throw, as the comment already warns. Any other callers of the old names probably need the same switch, and I still need to check for them. A test should pin down two paths. A visitor tapping a role-type-2 entry gets the dialog and no tracking event. A logged-in user gets the tracking event and the normal flow.